The login flow has no end-to-end test showing that a verification SMS handed over by the SMS Retriever fills in the OTP code on its own. That path should be covered from app start: send a code, deliver the retrieved SMS, and confirm the user is verified and moves on to the gender screen. Without this test, a break in auto-read could go unnoticed.

The tests in this file start the app with StartApp.startMainActivity and then drive the login flow through the host. ChangeNumberFromStartTest, for example, ends by requiring "LoginFlow_etPhoneNumber". Nothing exercises SMS auto-read yet. I want a new class, SmsAutoReadFromStartTest, marked B9 and following the same pattern: AppTestRunner, with stopApp in @After. The test gets the code from sendCode(host). It then builds an Intent using SmsRetrieverReceiver.SMS_RETRIEVED_ACTION and puts a realistic message with a "<#>" prefix and some trailing text into EXTRA_SMS_MESSAGE. That message also checks that the receiver pulls out just the code.

I send the broadcast through the Robolectric application and idle the main looper so it gets delivered. Then I await "Choose gender". Reaching that screen alone could hide a skipped verification, so I also check that the server's verified_phones collection holds exactly one entry. The constants on SmsRetrieverReceiver need to be reachable from the test, which still needs a look.